The local variable names in the request-building code are hard to follow. In MainActivity's loadUrl, two maps named params1 and params2 say nothing about what they hold. Elsewhere in the project, request maps are named "parmains", and download bookkeeping uses names with a "Tmp" suffix. Readers must trace each use to work out what a variable means, and the misspelling invites copy-paste drift. The variables should get descriptive, consistently spelled names. Behaviour, request contents, parameter keys and URL construction must stay exactly as they are today.

In loadUrl, the first map is built with ConnectionUtil.addCommonInfo plus game_id, game_id_proxy, channel, channel_id and platform_version. The second map wraps the first, serialized via GSONUtil, under "CommonParams", and adds the UserInfoCache fields and RefreshTime. That second map is then serialized and passed to CipherUtils.encode. The result, params, supplies data and protocol_id for the GambleBoxServer URL. The names params1 and params2 hide this two-level structure. The problem is purely readability.

I'll rename params1 to commonParams, which mirrors the "CommonParams" key it is stored under. params2 becomes pageParams, since it carries what the page load needs. I'll leave params, the encoded result, alone: it is the thing actually read from when building the URL, and renaming it widens the edit for no gain. I also won't restructure the method, for example by extracting helpers. The goal is a behaviour-preserving rename, and mixing in refactors makes it harder to confirm nothing changed. Every map key, the refreshTime++ post-increment and the call order stay as they are.

The same cleanup goes in the other files. PhoneLoginVIew's onClick and LoginView.doLogin rename parmains to params, and their keys and postBackground calls stay the same. In PhoneLoginVIew the two branches each declare their own map in separate blocks, so reusing the name params doesn't collide. DownloadUtil drops the Tmp suffix from apkDownloadNameTmp and the tmp prefix from tmpDownloadTaskMap. I need to check that no field or parameter with the new names already exists in those scopes, where a local would shadow it and silently change what a later reference points at. Further spots with the old spellings probably exist and need a look.

There is no logic to test beyond compilation. If anything, a test should pin down that loadUrl still produces a URL containing platform=android, data, protocol_id and r. It should also confirm that the serialized pageParams keeps the same keys, CommonParams through RefreshTime, and that RefreshTime still increments per call.